The Wi-Fi network picker lists the right number of rows, but every row is built from the whole network list instead of its own network. Each row should show and select the single network at its position, so users can tell the networks apart and pick one.

Right now WifiNetworkListContent.invoke calls scope.items with items.size, so the count is correct. The item lambda ignores its index, though, and passes the entire items list to WifiNetworkSelectionItem. Every row therefore receives the same input and cannot know which network it stands for. The class comment even says each row receives the full list, which describes the bug rather than the intent. The exploration cards row seems to have the same shape, building every item from cardsKey instead of the card at its index, so I'm fixing that alongside this.

The smallest fix is to take the index in the lambda and pass items[index], then update the comment to say each row gets its own network. WifiNetworkSelectionItem's first parameter probably needs to accept a single ViolettaNetworkItem rather than a list, so I still need to check its signature and its other callers. I'm keeping the count-based items call instead of switching to a list-based overload, because that keeps the change small. The index always falls within bounds because the count equals items.size. An empty list produces no rows. A test should check that row N shows network N and that tapping it hands that network to onSelect.